Endpoints that return a raw ResponseBody skip the status check that typed replies get. A refused reply, one whose status isn't "1", reaches onSuccess as if it had worked. It should reach onFail with the server's msg, like typed calls do, and the body should still be readable on success.

Today the status check lives inside ResultConverterFactory's converter. It parses {"status", "msg", "result"} and throws IOException(msg) when status isn't "1". A call declared as returning ResponseBody probably never reaches that converter, because Retrofit's built-in handling of ResponseBody comes first. RetrofitCallback.onResponse then passes any non-null body straight to onSuccess. So a refusal looks like success to those callers.

I'll pull the check out into a static RetrofitBuilder.accepted(String) that both paths share. In onResponse, when the body is a ResponseBody, I run it on a peek of the body's source, not on string(). Reading it with string() would drain and close the body before onSuccess sees it. Peeking keeps it intact. An IOException goes to onFail with its message, and then I return. Fixing this in the callback, rather than in each caller, keeps the behaviour the same everywhere. Peeking buffers the whole reply. A non-JSON body or a missing status field probably throws something other than IOException, and that still needs a look.

Tests should pin down two cases. A raw body with status "0" and a msg must call onFail with that msg and never call onSuccess. With status "1", onSuccess must get a body whose full text can still be read.